Several activities use local and parameter names that say nothing about what they hold. In the station detail screen there are `isSc2` for the favorite flag and `mList2` for the list of charging speeds. Elsewhere in the app there are capitalised parameters like `SpeedList`, and `temp`, `strs` and `da`. Rename them to describe their contents, so the code reads clearly, without changing behaviour.

In `StationDetailActivity`, the "is_favorite" branch builds a string from `""+map.get("is_favorite")` and calls it `isSc2`. That name is easy to confuse with the `isSc` field it sets. `responseListSuccess` takes `List<Speed> mList2` next to `List<BillingSlot> mList`, and the numeric suffix hides that one list holds billing slots and the other holds speed classes. I am renaming them to `isFavorite` and `speedList`, and I am changing the comment that says the speed list must be non-null so it uses the new name. I am not touching the `isSc` field. It is probably used in other parts of the activity, and renaming it would widen the change beyond local names.

Only method parameters and locals change. The interface signature stays the same, so overrides still match. Parameter names are not part of an override's contract. The matching on the exact titles "闪充" and the rest, the null-to-"null" favorite check, and the loop order all stay as they are. No behaviour changes, so no new test is needed. A build plus the existing station-detail and popup flows should behave the same as before.